The Zebra reader detector still registers and unregisters its listener through the session's old event-listener calls, but the session API now uses an attach/detach naming. The detector needs to follow that naming so it keeps compiling and reader detection keeps working.

Today, once the detector becomes active, it awaits the readers from ZebraReaderManager.instance and queries the available RFID reader list. It then calls addEventListener(listener) on a new session and only after that sets active to true. In onInactive it calls removeEventListener(listener) on a new session, but only when active is set. The session type is being moved to attach/detach naming, in line with other renames across the project such as getStartIntent becoming createIntent and getStockForLocation becoming fetchStock. Because of that, the old calls need to follow.

I am keeping the change to the two call sites. The ordering stays the same: active is set only after registration, so an exception during setup still stops detach from being called on a listener that was never attached. I should check that detach on a fresh session behaves like removeEventListener did. I should also check that no other callers still use the old names. A test should assert that the listener is attached when the detector becomes active and detached when it becomes inactive, and that nothing is detached if registration failed.